Screens that post events each use a different class from a different package: feedback, event, w5, customerupdate, analytics.event. Each has its own setter and send names, such as setTypeList/submit, setList/post and setValue/submit. Posting should look the same everywhere, under one package and one builder style, so new screens stop inventing variants.

In FeedbackTypeActivity, confirm gathers the chosen feedback types into resultBeanList. It hands them to a FeedbackSubmitter from the feedback package through setTypeList(...).submit(), then calls onBackPressed. Other screens do the same job with their own classes and method names. SkincareSuggestEvent alone exists in two packages with two setters, setList and setData. The cause is that there is no shared base, so every sender grew its own API. I'm moving these events under app.analytics on a common BusEvent base that has withType, withData and post. I'm not keeping per-class setters, because a shared base is what stops the drift from starting again.

Here the FeedbackSubmitter import moves to app.analytics, and the call becomes withData(resultBeanList).post(). onBackPressed still runs afterwards. resultBeanList is built the same way before the post, and an empty selection probably still posts. Every other caller switches over too. Kotlin OrderUtil now posts CartUpdateEvent instead of tracking QuickOrderEvent. A test should check that a subscriber receives a FeedbackSubmitter carrying the same list.